The checkout payment screen is hard to read and maintain because its analytics and font calls use unclear one-letter names. The tracking payloads are filled through fields called a, b, c and e, so it is impossible to tell event type from object name or object type. The confirm dialog loads its font through an equally opaque ResourcesCompat call. This should read as ordinary, self-describing code, as other screens sharing the same tracking model are moving that way. Every event must keep exactly the same values in the same slots, and the dialog font must stay Roboto Regular.

Two tracking events are built on this screen. One fires when the voucher row is tapped. The other fires when a Viettel Pay link is cancelled. Each creates a TrackingData and assigns strings to fields a, b and c. It then attaches an EventData whose field c carries the command, through the TrackingData field e. Both are sent via ApplicationController.sendTrackingEvent inside a try/catch. The link confirmation dialog also sets its content font by calling ResourcesCompat.e with the font id first and the context second. None of these names say what they hold, so a reader cannot check whether the right value lands in the right slot.

The tracking model is shared by several fragments and a presenter, so the fix is to move every caller onto descriptive fields together. On TrackingData that means eventType, objectName, objectType and eventData. On EventData it means eventCommand, plus serviceCode and packCode, which other screens use. The same sweep covers CustomerInfoFragment, PreferentialItemFragment, SimilarOfferFragment and XacThucPresenter. It also replaces EventBus.b().o(this) there with getDefault().unregister(this). I could keep the letter fields and add comments instead. That would leave every new call site just as error-prone, and the names are what the backend payload is really about.

The mapping is a to eventType, b to objectName, c to objectType and e to eventData, with EventData.c becoming eventCommand. I have to follow it exactly and not go by line order. In the voucher event, c is assigned before b, and both happen to get "THANH_TOAN_VOUCHER". In the unlink event, objectName must stay "MAN_HINH_LIEN_KET_VTPAY" and objectType "LIEN_KET_VTPAY". A careless swap would silently change analytics. The font call also changes argument order: getFont takes the context first and the font id second. Reordering that by mistake would not even compile cleanly, which helps. The surrounding try/catch blocks and dialog setup stay as they are.

Whatever serialises TrackingData probably still needs a look, to confirm the wire keys do not depend on the old field names. A test should build both checkout events and assert each field's value: event type "TRACK_EVENT_BUTTON_CLICK", the object name and type pairs above, and the commands "MY_VIETTEL_VOUCHER" and "HUY_LIEN_KET_VTPAY". A second check should confirm the dialog still receives the Roboto Regular typeface.